The Mi Cuenta screen (CuentaActivity) has no test coverage for rotation. We do not know whether the profile view, the edit-profile form or the security settings survive an orientation change. We need tests that rebuild the screen from its saved state, the way a rotation does, and check what comes back.

Today the open helper in AccountTest writes the auth, nick and password prefs. It then builds CuentaActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so no test can ask for a recreate. That is the gap: a rotation test needs the same controller so Robolectric can save the instance state and restore it into a new activity.

I'll keep the last ActivityController in a static field and have open return controller.get(). A small recreate helper then calls controller.recreate().get(). I prefer this to building a fresh activity by hand with a Bundle, which would skip the real save and restore path. A static field is good enough because each test opens one Mi Cuenta at a time.

The tests should pin down three things after recreate. The ProfileFragment path comes back without a dialog hanging. A second recreate while the edit form is up keeps EditProfileFragment. SecuritySettingsFragment returns still showing the current password. Running these under withNoAnswer probably checks that the restored screen does not depend on a fresh network reply.